The group detail screen opens the event timeline by a class-name string, which is a leftover from when that screen might not be in the build. Now that it always ships, launch it by direct class reference, so a rename or removal fails at compile time rather than at runtime.

Today onViewEvents in GroupDetailActivity builds an EDIT intent and calls setClassName with the string "com.fenvozo.smartlink.ui.event.EventTimelineActivity". That string is not checked at compile time: a rename or move of the timeline screen would still compile and then fail only when the user taps to view events. The same string-based launching appears in ToolbarActivity's drawer handling and in LandingActivity's demo entry, so I'm converting all three together to class references, with imports of the target activities.

I use the four-argument Intent constructor (action, null data, context, class) because it sets the component the same way setClassName does and keeps the EDIT action, so nothing changes in how EventTimelineActivity is resolved. The group-id extra key stays as it is, since the comment says the timeline reads that key. A test that opens the timeline from group detail should check two things: that the started intent's component is EventTimelineActivity, and that the timeline is filtered to that group without the drawer.